The drag-and-drop callbacks in DragController are named in ways that don't match what they do, and that makes every drop target hard to write correctly. When the drag moves onto a new target, that target is told the drag "started". When something is actually dropped on it, it is told the drag "entered". The paging hooks for edge scrolling have similarly vague names. I want the calls a target receives to read as what is happening: entering, hovering, leaving, accepting, dropping, and paging at an edge. The order and conditions of those calls must stay exactly as they are now, so existing behaviour doesn't change.

Today, when handleMoveEvent finds a drop target different from lastDropTarget, it calls onDragExit on the old one. It then calls onDragStart on the new one, and onDragOver on every move while the target stays. On a real drop it sets dragObject.cancelled to true and asks acceptDrop. If that returns true, it calls onDragEnter, which is the actual drop hook, and after that onDragExit. The fling path is similar: onDragStart, then cancelled set, then onDragExit, then acceptDrop, and onDragEnter if it was accepted. So onDragEnter really means "drop", and onDragStart really means "enter". The comments around these calls have to say this explicitly, which shows how misleading the names are.

The scroll target has the same problem. checkScrollZone asks canScroll(x, y, direction) before posting scrollRunnable. It calls resetScroll whenever the pointer leaves the zone or the scroll is cancelled, and ScrollRunnable calls scrollLeft or scrollRight and then resetScroll. canScroll doesn't only answer a question. It is the moment the target learns the drag entered its paging area. resetScroll cancels paging. The names hide both facts.

My plan is a pure rename that keeps every call site's order and conditions. A new target gets onDragEnter, and the accepted drop gets onDrop. onDragStart goes away from the DropTarget interface, and onDrop takes its place after acceptDrop. On the scroll side, canScroll becomes onEnterScrollArea, resetScroll becomes cancelPagingForDrag, and scrollLeft/scrollRight become dragScrollLeft/dragScrollRight. I'm keeping those in their own scrollable drop target interface, so a plain target doesn't have to implement paging. I considered a smaller change: just correcting the comments, or adding correctly named defaults that forward to the old methods. Both leave two vocabularies in the codebase and keep the trap for the next implementer. A clean rename across the interface is clearer, and the compiler will point at every implementation I miss.

Sequencing needs care because behaviour must not move. The startDrag path still runs handleMoveEvent once at the motion-down point, so a target under the finger gets onDragEnter before any real move. I'll update that comment too. In the drop path, cancelled is still set before acceptDrop, onDrop and onDragExit, and only an accepted drop reports success to dragSource.onDrop. In the fling path, onDragExit still runs before acceptDrop, and the source is told the drop succeeded whatever acceptDrop returns. I'm not changing any of that here. The number of onEnterScrollArea checks, and the direction argument (0 left, 1 right) passed for each zone, must come out exactly as before.

Everything that implements or calls these must follow. ButtonDropTarget implements the old names: addDragItem, onDragStart, onDragMove, onDragEnd, isDragging, removeDragItem, setDragBounds, getLocationInDragLayer. It needs to use the DropTarget names instead, including onDrop and onDragEnter. ScrollRunnable needs the new scroll names. The source side, such as WorkSpaceEdit, should use onDrop, matching how DragController already calls dragSource.onDrop. Workspace, folders and any other targets still need a look, since each one will stop compiling until it is renamed.

A test should pin down the callback sequence with a recording fake target. Moving onto it should give onDragEnter followed by onDragOver. Each further move should give onDragOver only, and leaving should give onDragExit. A drop where acceptDrop returns true should record acceptDrop, onDrop, onDragExit, with cancelled already true, and the source should get success. A drop where acceptDrop returns false should skip onDrop. For scrolling, a fake scroll target should see onEnterScrollArea with the right direction on entering each edge zone, and cancelPagingForDrag on leaving.